The home screen composition is hard to read because its animated sections are wired up with anonymous, index-tagged lambda classes. The tutorial card is built from a generic class selected by a numeric case. The home cards come from a second generic class with its own index. The icon pack screen is invoked through a method called `show`, which says nothing about what it renders. I want these call sites to name what they draw, so the screen's structure is clear at a glance. On-screen behaviour, animations and composition keys must stay exactly as they are.

Inside the home screen's composable body there are three `DurationKt.visible` blocks. The tutorial block is shown when `tutorialVisible` is true. It uses the enter and exit transitions from `AnimationSpec2`, and its content comes from `ComposeLambda2(6, appSettings, content)`. The home-cards block is shown when `showTutorial` is false, and its content comes from `ScreenContentLambda2(homeActions, 0)`. Both lambda classes appear to dispatch on an integer tag to one of several unrelated bodies, so the reader has to look up what case 6 or case 0 actually renders. Just after these blocks, `IconPackScreensKt.show` renders the icon-pack UI. Its name says nothing about what it is.

I plan to swap the tutorial lambda for a dedicated `TutorialCard` type that takes `appSettings` and `content`. For the home-cards block I will use an inline `Composable3Function` lambda that forwards `homeActions`, scope, child and flags to `HomeCards.invoke`. I will rename the icon-pack call to `IconPackScreen`. I could keep the indexed classes and only add comments, but the numeric dispatch would still hide which body runs. The inline lambda for the cards keeps the capture explicit without adding another class.

Everything else has to stay put. That covers the `composableLambda` keys (-1223429763 and -2111467300), the visibility conditions, the transitions, the `$changed` masks (1600518, 18, 1572870, 30) and the bit arithmetic passed to the icon-pack screen. `TutorialCard` and `HomeCards` need to render exactly what cases 6 and 0 rendered before. The rename of `show` must be applied wherever it is declared and called; other callers probably need a look. A UI test should confirm that the tutorial appears and hides on `tutorialVisible`, that the home cards show only while `showTutorial` is false, and that the icon-pack screen still receives the login and hide-tutorial actions.